The RefreshLayout interface in app.refresh imports its listener types from a bare `listener` package. That package does not match the SmartRefreshLayout library we depend on, whose listeners live under `com.scwang.smart.refresh.layout.listener`. The interface should compile against the library's real listener types so implementers and callers can pass the library's listeners directly.

Right now RefreshLayout pulls MultiPurposeListener, OnLoadMoreListener and OnRefreshListener from a top-level `listener` package. The library's own listeners live under `com.scwang.smart.refresh.layout.listener`, where the multi-purpose callback is named OnMultiListener rather than MultiPurposeListener. So the fix is to point the three imports at that package and change the parameter type of setOnMultiPurposeListener to OnMultiListener. I keep the method name setOnMultiPurposeListener as it is so existing callers of the interface don't need renaming. Only their argument type shifts.

I could add a local adapter type instead, but that just duplicates the library's listeners. Using them directly is simpler. Other code still needs checking: every class implementing RefreshLayout has to update its signatures and imports. Callers constructing MultiPurposeListener need to switch to OnMultiListener, and the old `listener` package probably goes away along with this. The real test is that the project compiles and that a refresh or load-more callback registered through the interface still fires.